Custom signals that plugin callers pass in are collected through a class, `androidx.lifecycle.y_2`, whose name and whose map field, `a`, say nothing about their purpose. It also sits in a package that has nothing to do with signals. Anyone who reads or maintains the signal-building path has to guess what the type holds. The builder should live with the signal classes and carry names that make its role clear, and signal handling must keep working exactly as it does now.

Today the runnable builds an `androidx.lifecycle.y_2` with argument 3. It walks `signalValues` and writes into its public map `a`. Strings go in as they are. Longs and Integers go in through `Long.toString`, Doubles through `Double.toString`, and a null value stays null. Any other type, such as Boolean, is skipped. `signals.CustomSignalSet` then copies `builder.a` into its own `HashMap`. The problem is only the name. The map really holds string signal keys and values, yet its type and field are named as if they belonged to some lifecycle concern.

I could add a comment or wrap `y_2`. That would leave `CustomSignalSet` still tied to the unrelated type. A cleaner option is a dedicated builder in the `signals` package, with a `values` map of `String` to `String`. I keep the int constructor argument so the call still passes 3, and retarget the `CustomSignalSet` constructor to take it. The conversion branches and their order stay exactly the same, including the null entry and skipping other types. Any other users of `y_2` or of `CustomSignalSet`'s old constructor still need a look. A test should check that String, Long, Integer, Double and null values end up in `CustomSignalSet.signals` with the same strings as before, and that a Boolean is left out.